In updateCursor of the zipped-music import screen, the variable names for the two key sets are swapped. The set from the successful-imports map is called erroKeys, and the error set is called erroKeysError. This makes the code misleading to read and maintain. The names should match what each set holds.

In updateCursor, the keys from resultImportMap, the successful imports, are stored in a variable named erroKeys. The keys from errorImportMap get erroKeysError. The first loop walks the error keys, and the second loop walks the result keys while still using an erroKey loop variable. The behaviour is right, since each loop reads from the right map. But anyone reading the second loop would think it handles errors when it builds rows from resultImportMap.

I'll rename only. The result set and its loop variable become importedKeys and importedKey, and the error set becomes erroKeys. I'm keeping the existing "erro" spelling so the error loop's variable stays consistent with it. The order of the loops, the counter i, the three-column values array and the addRow calls all stay the same, so the cursor content is unchanged. No other code needs to change because these are local names. A test, if any, should only confirm that error rows still come first, then imported rows, with the numbering continuing across both.